MainActivityw is hard to read because several local variables and fields have names that say nothing about what they hold, or are misspelled. The UI toggle button field is called ui_tread. The zoom ratio list is called scaling. Touch coordinates and the roller delta are both called xx, and the gallery intent is galleyIntent. Please rename these to names that describe their contents, and rename the same button field in MainActivity. Behaviour must stay exactly as it is. The goal is that anyone touching the zoom, focus or roller code can follow it without guessing.

MainActivityw has a handful of names that hide what they mean. The ImageView bound to R.id.ui is stored in a field called ui_tread. The click listener uses that field to toggle uiCounter, and updateUi uses it to set the selected state. The name gives no hint that this is the UI toggle button. I will call it btnUi, which matches the btn prefix already used for btnSwitchCamera.

In the zoom code, the list returned by parameters.getZoomRatios() is held in scaling. That word is easy to confuse with currentScale, the digital scale the same block computes. I will call the list zoomRatios so its use is clear. It is checked for null or empty and replaced with a single 100 entry, then passed to getCurrentZoomIndex. It bounds the "index below size minus one" test and is divided by 100 to get the optical zoom. The logic stays as is: the fallback list, the strict less-than against zoomRatios.size() - 1, and currentScale = currentZoom / zoom beyond the last ratio.

Two unrelated places use xx. In the preview touch listener, xx and yy are event.getRawX and getRawY, and they feed the Point passed to touchFocus. The local left and top variables come from getX and getY, so rawX and rawY make the difference from those explicit. In the roller listener, xx is the horizontal delta between the current and previous X. It goes to the sub-pixel check, to zoomIn, and to roller.setStep. I will call it step, which matches the RollerView method it feeds. The early return for Math.abs below 1.0f stays. So does the update of startX before that check, and the currentZoom > 1f && currentZoom < TOTAL_ZOOM guard on animating the roller.

galleyIntent is a misspelling of gallery, so it becomes galleryIntent. I am not renaming the Ke_Gallary class. That is a type name other code probably refers to, and changing it is a larger change than renaming a local. The view ID R.id.ui also stays, because the layout XML defines it.

The field rename needs a search through the whole class. The places to cover are the declaration, the findViewById assignment, the setOnClickListener call, and both branches of updateUi. MainActivity declares the same ui_tread field for the same R.id.ui view, so I will rename it there too for consistency. Its updateUi still sets selected to true unconditionally and shows its toast. I am only changing the name there, not that behaviour. I still need to check that no other class reads ui_tread. It is package-private, so something in the same package could reach it. If anything else does, that needs renaming too, or the build will tell me.

There is nothing new to test here, since behaviour does not change. What I need to confirm is that the project compiles. After that, a manual check should cover the things these names touch. Pressing the ui button should toggle its selected state. Dragging the roller should zoom and stop animating at both limits. Tapping the preview with autofocus off should still focus at the finger, and the gallery button should still open the gallery. A unit test around zoom would pin down the fallback to a single 100 ratio, and the rule that currentScale is 1.0 below the last index.